The data-binding classes for items such as the return-product row compare variable and property ids against hardcoded numbers like 19 and 21. If the generated id table is renumbered, these bindings silently stop accepting or notifying their variable. They should follow the project's actual ids.

Right now ItemReturnProductBinding.setVariable accepts only the literal id 19 and casts the value to ReturnProduct.LinesBean. setData marks the dirty flag and calls notifyPropertyChanged(19). Nothing ties that 19 to the "data" entry in the project's BR class. BR ids are assigned by the build, so adding or renaming any bindable property can move "data" to another number. When that happens setVariable returns false for the real id, and setData notifies observers about the wrong property. Nothing fails to compile; the row just stops binding.

I will import com.galnovio.manager.BR and use BR.data in the switch case and in notifyPropertyChanged. BR fields are static final ints, so they still work as case labels, and I don't need to switch to if-chains. The comment above the case label names the id, so it should say BR.data too.

The same literals are in the other item and activity bindings: 21 for date, 0 for _all, and the per-property ids in the store-detail field switch. They all need the same treatment. A test should check that setVariable(BR.data, bean) returns true and stores the bean, and that any other id returns false.